On the temporary parking payment screen, the plate keyboard closes after the very first character typed, so a user cannot enter a full plate. It should stay open until the plate is complete. Separately, location updates should stop when the screen is closed, so they do not keep running afterwards.

Right now the input listener on mKeyboardController's session calls hideFrom on every onInputUpdated, so the keyboard disappears after each keystroke and the user has to reopen it for every character. I want it to stay up until the number reaches seven characters. I am deliberately not relying on the isComplete flag. A new-energy plate has an eighth character that goes into the seventh slot, and I am not sure how isComplete reports in that case. The number length is unambiguous. Using >= 7 keeps the keyboard closed once an eighth character is entered. A check should cover three cases: the keyboard stays visible through six characters, hides at seven, and stays hidden at eight.

The activity also starts mLocationClient with mLocationListener, but there is no onDestroy that undoes this. The client probably keeps delivering callbacks to the finished activity and keeps a reference to it. I will override onDestroy to unregister the listener and stop the client before calling super. It needs a null guard, because the client may never have been created, probably when location setup was skipped. A test should destroy the activity and confirm that no further location callbacks arrive.